The album index screen's code carries small readability problems. The elapsed-time value checked in onResume is named `hour` though it holds milliseconds, and a couple of methods store a value in a local only to return it. Clean these up with no change in behaviour.

In onResume the code subtracts `lastRefreshTime` from the current time and calls onRefresh when the result exceeds 3600. The variable is called `hour`, but it holds milliseconds, and the comment above it says so. That makes the check misleading. I'll rename it to `elapsed` and leave the comparison and threshold exactly as they are. Whether 3600 ms is the right threshold is a separate question that still needs a look. The background task assigns the result of fetchAlbumList to `result` and returns it. The adapter's getCount builds `repeatCount` and returns it. Neither local adds meaning, so both methods can return the expression directly.

Nothing outside this file depends on these locals, so nothing else has to change. The comments about the null string and the row count stay because they still explain the return values. Tests should confirm that behaviour is the same. onRefresh should fire only when more than 3600 ms have passed since the last refresh. getCount should still equal the album count plus the ad count. The task should still return whatever fetchAlbumList returns.